The init data the server now returns uses a new structure: its prompts live under a tip config, not a password rule. As a result, the modify-password screen never shows the server-provided hint and always falls back to the hardcoded default. It should show the configured password tip again, and shrink the text as before.

Right now ModifyPasswordFragment checks `getInitKKK().passwordRule` and reads `passwordRule.hint`. When that object is null it sets the default "请输入数字字母特殊字符组合密码" hint. Only when the rule is present does it apply the server hint and set both password and account inputs to 12sp. The init model is being restructured across the login screens. LoginAccountFragment already moves from `hint` to `tipCfg`, switch data moves under `switchCfg`, and the age level moves under `helpCfg`. So this fragment has to follow: the null check becomes `tipCfg`, and the hint comes from `tipCfg.passwordRegisterTip`.

I'm using the register tip instead of `passwordLoginTip` because a new password has the same composition rules as one set at registration, and the old field described the password rule. Edge case: when `tipCfg` exists but `passwordRegisterTip` is null, the hint ends up empty. The old `hint` field had the same gap, so I'll probably leave it. A test should cover both branches: with null `tipCfg` the default hint shows at unchanged text size, and with a populated one the tip shows at 12sp on both inputs.